The import wizard's pages find each other through hand-typed name strings. The main window registers each page under one, and every page returns another one to say which page comes next or before. A typo in any copy compiles fine and only shows up when Next or Back goes nowhere. The Swing code also builds fonts with bare style numbers such as 0 and 1, which readers must decode. I want each page name defined once by its own page and referred to by reference everywhere, and font styles written by their meaning, with no visible change in the UI.

Today the wizard launch code in GraphExplorerGui builds a WizardValueManager and three descriptors: file chooser, tag configuration and progress. It registers them with registerWizardPanel under the literals "FILECHOOSER_PANEL", "TAG_CONFIG_PANEL" and "PROGRESS_PANEL", then calls setCurrentPanel("FILECHOOSER_PANEL"). The descriptors repeat the same literals in getNextPanelDescriptor and getBackPanelDescriptor. The file chooser points forward to "TAG_CONFIG_PANEL". The tag configuration page points forward to "PROGRESS_PANEL" and back to "FILECHOOSER_PANEL". The progress page points back to "TAG_CONFIG_PANEL". The comments next to these returns already admit the weakness: the strings must match exactly, and a typo is not caught at compile time.

The fix is to let each descriptor class own its identifier as a public constant, IDENTIFIER, and have every caller refer to it. That means the registration calls and setCurrentPanel in GraphExplorerGui, and the next and back methods in all three descriptors. A misspelled reference then fails to compile instead of leaving a dead Next button. I put the constant on the descriptor class rather than in a shared holder class, or in an enum beside the wizard. The descriptor is the natural owner of "who am I", and the navigation methods already name the neighbouring page, so writing the neighbour's class name reads naturally. An enum would also mean changing the Object-typed signatures on WizardPanelDescriptor, which is more churn than the problem calls for. I still need to check whether the descriptors' constructors pass an identifier up to WizardPanelDescriptor. If they do, that value should be the same constant, so the key a panel is registered under and the identifier it reports cannot drift apart.

The string values can stay as they are. Nothing should depend on the exact text as long as every side uses the same reference. Keeping them unchanged is still the cautious choice, because I would need to search the project for any other place that spells them out, such as the wizard model or a listener. Any such use should move to the constant too. Once the references are in place, the old "must match exactly" comments become pointless, and I drop them.

The font part is a readability cleanup. Every java.awt.Font in GraphExplorerGui is built with style 0. That covers the frame font, Verdana at 10 and set twice in the init code, and the Tahoma 11 titled borders on the ring offset, fish eye, size and color attribute, canvas and ring color, animation speed, cross-ref alpha, node size and icons panels. The wizard panel headers use Tahoma 16 with style 0, and the AboutDialog title uses style 1, explained only by a comment. Font.PLAIN is 0 and Font.BOLD is 1, so replacing the numbers with the names changes nothing on screen. The AboutDialog comment then becomes redundant and goes. I leave the duplicated frame setFont calls alone, since removing one is a separate question from naming the style.

For edge cases, the file chooser's back target stays null, because it is still the first page. The progress descriptor still takes the frame as a constructor argument. Neither the registration order nor the dialog sizing changes.

A test should walk the wizard from the start page forward twice and back twice. It should assert that the current panel identifier at each step equals the right descriptor's constant, and that Back on the first page stays put. A second check can build these panels and assert that getFont().getStyle() is Font.PLAIN for the headers and Font.BOLD for the about title. A final search for the old literals and for new Font(..., 0 or 1, ...) should come back empty.